Mipmap generation stops too early for textures whose width and height differ. For a 4×2 bitmap, only levels 4×2 and 2×1 get uploaded, and the 1×1 level is never produced. The mipmap chain is then incomplete, and GL may treat the texture as incomplete when mipmapped filtering is used. The chain should continue down to 1×1 for any non-square texture.

Right now MipmapHelper.generateMipmaps uploads a level and halves both dimensions with a shift. It only scales down while both halves are above zero, and the loop runs only while both are at least 1. With a 4×2 bitmap, the level after 2×1 would be 1×0, so the loop ends there. The chain stops at 2×1 when it should go on to 1×1. The fix is to continue while either dimension is still at least 1. When scaling, a dimension that has already hit zero is clamped to 1 with Math.max, so the narrow side stays at one pixel while the other keeps halving. Clamping is the right choice over stopping early, because a complete GL mipmap chain has to end at 1×1. The comments that describe the loop condition need to change to match.

The test should clear the recorded uploads in StandInGLUtils, run the helper on a Bitmap.createBitmap(4, 2) bitmap, and check that the uploads are exactly "0:4x2", "1:2x1", "2:1x1". That pins both the extra level and that the chain stops after 1×1.